The edit-head dialog looks up its buttons with two-letter identifiers like ViewIds.cX and ViewIds.bx. These names say nothing about which view is meant, so wiring and click handling are hard to read. The lookups should use descriptive, layout-matching names.

PromptDialog inflates the nd3MoreInfoEditHeadDialog layout and looks up four views by terse ViewIds fields: cX, fI, gc and bx. It attaches itself as click listener to all four and forces bx visible. Nothing in those names tells a reader that these are the local-album button, the camera button, the return button and the cancel button. NavigationClickListener dispatches on three of the same ids: cX, fI and bx. The fix is a rename to descriptive constants that follow the layout's resource naming: nd3LocalAlbumBtn, nd3PzBtn, nd3Return and nd3CancelBtn. This keeps the values and behaviour the same, including forcing the cancel entry visible.

Because NavigationClickListener compares against these ids, it has to switch to the same new names in the same change, or the dispatch falls out of step. The same cleanup probably belongs in the other callers of ViewIds and StringIds. Examples are AccountStatusCallback, the web view clients and the password pages. Doing them together keeps the codebase consistent. Each new name must map to the same resource as the old one. A test should inflate the dialog and check that each named view is found, that the cancel view is visible, and that clicks reach the listener.